When a child comes back to the app after a long break (more than a week with no brushing), their brushing streak and treasure-award streak still show the old values. They should fall to zero, just as they do when the last brush was merely before yesterday. Otherwise returning users keep streak credit they did not earn.

In DMProfile, checkForConsecutiveBrushDaysReset only acts when currentWeeksBrushDates() is non-empty. Inside that guard it zeroes numberOfConsecutiveDaysBrushed and numberOfConsecutiveDaysBrushedForTreasureAward if lastBrushedDate() is not yesterday. So a profile whose last brush has dropped out of the window skips the reset entirely, and the longest absences are the ones that keep their streaks. I mean to remove the outer guard and always compare lastBrushedDate() with yesterday. When there is no brush in the window, lastBrushedDate() is probably null, so I need to confirm that DateHelper.sameDayAs treats null as "not the same day" rather than throwing. I prefer this to adding a separate empty-window branch because a single condition covers both cases.

For the test, I am extending the start-screen scenario with a second profile, "Bo". It has a streak of 7 on both counters, a status check from 9 days ago and a brush from 9 days ago. After MainViewController starts, both counters should read 0. The existing assertions for the profile that brushed two days ago stay as they are.